The auto-scrolling hot-ads carousel in ProductDetailHotView is hard to read. The Handler that drives the scrolling is called `handerTest`, which looks like a misspelled test leftover rather than the real scroll driver. The scroll interval is a bare `5000` with no name. This is part of a wider effort to replace magic numbers with named values. The carousel should read clearly: the handler's name should say what it does, and the interval should be a named value. Scrolling behaviour, timing and touch handling must stay exactly the same.

Today the class keeps a package-private `Handler handerTest`, and all the auto-scroll control goes through it. When the view type is not "detailAty", setup posts `runable` after `mScrollTime` ms. The runnable advances the pager and reposts itself after the same delay. The touch listener stops the timer on a touch and posts again on ACTION_UP or ACTION_CANCEL. `stopTimer` removes the callbacks, and `startTimer` posts the runnable again. `mScrollTime` is set to the literal 5000. The behaviour is fine. The only problem is that `handerTest` hides what the handler is for and the literal hides what the number means.

I'll rename the field to `autoScrollHandler` and update every use: the initial post, the touch-up repost, the self-repost inside the runnable, `stopTimer` and `startTimer`. A missed reference would not compile, so the compiler catches any I skip. The field is package-private, so other classes in the same package may still use `handerTest`, and I need to search for those. I'll set `mScrollTime` from a named constant, `HOT_SCROLL_MILLS`, rather than bare 5000. I'm keeping `mScrollTime` as a field rather than inlining the constant at each call site, because it is the one place the interval is set and it stays easy to adjust per instance. The constant must hold 5000 and be reachable unqualified from this class, and I'll confirm where it is declared. I'm leaving the unused-looking `timer` and `mTimerTask` alone, since this is a naming cleanup.

A test should pin down a few things. The carousel advances after 5000 ms. The "detailAty" type never auto-scrolls. `stopTimer` stops further advances, and releasing a touch resumes them.